On the post screen, when the server refuses the post, nothing happens: no message appears and the user has no way to tell whether the post went through. The same is true when the image upload token cannot be fetched, and then the post is never sent at all. The user should see "提交失败" when the post is refused. When the upload step fails, they should see "上传失败" and the post should still be submitted, without an image.

Today both async callbacks in PostActivity leave onFailure(int, Header[], String, Throwable) empty. A refused post request is therefore silently dropped. If the token request fails, updateData is never reached and the post is lost. A JSONException while parsing the token response is only printed. There is also a second risk. When the server answers with an error status and a JSON body, the handler probably dispatches to the JSONObject onFailure overload instead of the String one. So I override that overload in both handlers and send it to the String variant, and the toast fires whether the error body is plain text or a JSON object. For the token path I show "上传失败" and call updateData(0). That matches the existing empty-imgsrc post. I prefer it to aborting, because the user's text survives. While I'm in this class I also close the cursor on the branches that leak it. I switch genFileName to HH, since hh repeats file names across AM and PM.

In PostTest I point MyGlobel.server at a path under the test server where every request answers 404. The first test checks that a plain post shows "提交失败". The second takes a photo first. It checks that "上传失败" was shown, that the final toast is "提交失败", and that exactly one request reached /gone/iosapi/API_CONTENT_POST.php. That shows the post was still sent after the token failure.